Several activities handle image-picker results by checking against the bare number 188 and the raw key "select_result". The values are duplicated, and any mismatch with the picker breaks image selection without warning. The request code and result key should come from one shared source.

In WriteCommentActivity, onActivityResult returns early when data is null. Otherwise it accepts the result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked paths with getStringArrayListExtra using the literal "select_result". PersonalInfoActivity repeats the same two literals. If the code that starts the picker or puts the extra ever uses a different value, these checks fail without any error. The fix is to reference SelectorImageUtil.REQUEST_CODE and SelectorImageUtil.SELECT_RESULT in both activities. The picker helper seems the natural owner of these values, which is better than a separate per-activity constant. I still need to confirm those constants hold 188 and "select_result", and that the launch side uses them too.

Behaviour should not change. The null-data guard and the trailing-null check on list stay as they are. In the same spirit, CarPreOrderActivity's setIndicatorVisibility(4) becomes View.INVISIBLE, which is the same value. A test should confirm that a RESULT_OK result with the shared request code still delivers the selected paths.